The clear-search dialog's binding class can only be constructed directly. It has no way to inflate its layout or to bind an existing view hierarchy. Every other dialog binding in the package should offer the standard inflate and bind entry points, and this one should too. Callers need to inflate the clear-search dialog from a LayoutInflater, optionally attaching it to a parent, and get a populated binding back. If a required child view is missing from the layout, the failure should name the missing resource clearly instead of surfacing later as an obscure null.

Right now DialogClearSearchBinding holds its root FrameLayout and implements getRoot, and a constructor takes the root plus the child views. Nothing static produces an instance, though, so dialog code can't get one from a LayoutInflater. The sibling bindings for the clear-cache, change-binding and pay-result dialogs are getting the same trio: inflate(inflater), inflate(inflater, parent, attachToParent), and bind(rootView). I'll follow that shape so the dialogs stay uniform.

The two-argument-free inflate delegates with a null parent and false. The full version inflates R.layout.dialog_clear_search, always passing false for attach, and then calls addView itself when attachToParent is set. That keeps the root as the returned view. It also means attachToParent with a null parent would throw, and I'll leave that as the caller's responsibility, consistent with the siblings. bind looks up ad_cumstom_description, ksad_landing_close, title, tv_change_cancel, tv_rend_other_cancel and v_line in that order, using a labelled block that breaks out on the first null. The failure path resolves the id's resource name and throws a NullPointerException reading "Missing required view with ID: " plus that name. Several of these names are unclear in meaning, but they match what the sibling bindings look up. The local names follow the constructor's parameters, so title lands in the textView2 slot and the two cancel texts become firstText and secondText. The root is cast to FrameLayout, so a layout whose root is a different type would fail at the cast.

New imports are needed: LayoutInflater, ViewGroup, androidx Nullable, and the app's R. A test should cover three things. Inflating the real layout yields a binding whose getRoot is the inflated FrameLayout. Attaching adds it to the parent exactly once. Binding a hierarchy without one of the ids throws with that resource name in the message.